UserViewViewModel no longer compiles. The resource repository's getResource lost its old isRefresh and includeFields parameters, so the call that refreshes a resource together with its children and type breaks. The screen has to build and keep forcing a fresh load of that data.

Right now UserViewViewModel calls repo.getResource(resourceId, isRefresh = true, includeFields = listOf("childrens", "type")) inside viewModelScope.launch. It observes the result with owner, and LOADING is treated like SUCCESS so cached data can still yield an alias. The repository API is being reshaped across the project. Other callers are moving to new named parameters too, for example getData now takes type and idSection. getResource now takes explicit options. I'll map the call to forceRefresh = true, withChild = true and withType = true, which keeps the same intent: refresh, and include children and type. I still need to check that these flags really produce the same fields the old string list did. One MaterialCardViewHolder call now passes the same pair as withoutFields, which I should look at so the meaning isn't flipped.

While I'm in this file, the chatbox branch checks links != null && links.size == 1 and then indexes links[0]. I'll rewrite it as links?.takeIf { it.size == 1 }?.let, which works on one captured value and behaves the same. A test should pin two things. A single link whose section allows contribution still sets sectionChatId. Null links, or more than one link, leave it unset.